The utility class named DateFormatter holds much more than date formatting. Callers use it to read system properties, get known test-device hashes, render HTML and check whether a string is numeric. The name misleads anyone reading call sites. It should be named for what it actually is: a general app utility.

Right now NotificationsService imports com.welvavex.app.free.util.DateFormatter only to call getSystemProperties. That call reads "ril.product_code" and "ro.csc.sales_code" when registerDevice() runs, and the service falls back to the sales code when the product code reads "Not Active". Other callers are SamRegistrationIntentService, FirmwareCheckerFragment, DeviceInfoFragment, NewsAdapter, SearchListFragment, NewsDelegate, SamGcmListenerService and NewsDetailFragment. Between them they use getSystemProperties, getKnownHashes, fromHtml, isNumeric, formatTime and formatLongDate. Most of these have nothing to do with dates, so the class name is simply wrong.

I'm renaming the class to AppUtils in the same package rather than splitting it into several classes. A plain rename keeps every method signature and behaviour as is, and each caller only needs its import and qualified calls updated. Comments that mention the old name, as in DeviceInfoFragment and SearchListFragment, should change too. Splitting could come later. Nothing functional changes here, including the "Not Active" fallback. The check is that the build compiles and no reference to DateFormatter remains anywhere, including files I haven't opened yet.